When the observation search fragment is destroyed while it is still waiting for a GPS fix, its location listener stays registered with the system. The device keeps getting location updates and spends battery for a screen that is gone. The listener should stop receiving updates once the fragment is torn down.

Today `onDestroy` only calls `super.onDestroy()`. The `locationListener` returns early from `onLocationChanged` when `getActivity()` is null, and its own comment notes that this early return skips `removeUpdates`, so the registration is left behind. If no fix ever arrives, or one arrives only after detach, the listener is never removed. I could try to call `removeUpdates` inside the null branch, but with no activity there is no context from which to get the `LocationManager`. Tying cleanup to the fragment lifecycle is cleaner.

In `onDestroy`, while `getActivity()` is still non-null, I'll get the `LocationManager` from `LOCATION_SERVICE` and call `removeUpdates(locationListener)` before `super.onDestroy()`. The null guard covers the case where the activity is already gone. Calling `removeUpdates` for a listener that was never registered, or was already removed after a fix, is probably harmless, but that still needs a check. I'll update the listener's comment so it no longer says the registration stays behind. A test should destroy the fragment before any fix arrives and assert that the listener receives no further updates.